In the weekly drink view, switching weeks quickly can show data from the wrong week. Each week change starts a background load, and earlier loads are never stopped. Overlapping loads write the fragment's week bounds, record list and bar values as they run, so a slow earlier load can overwrite a newer one, or the UI can read half-updated fields. A load can also finish after the view is gone. The chart, selection and list should always reflect the most recently chosen week, and nothing stale should be applied after the view is torn down.

Right now `onTimeValue` starts a fresh `ReadDrinkDataTask` for every week change and keeps no reference to it. Inside `doInBackground` the task writes straight into the fragment's shared fields: `startTimeStampOfWeek`, `endTimeStampOfWeek`, `waterModels` and `values`, which it replaces with a new `HashMap` and then fills. `onPostExecute` then reads `values` and `currentWeekIndex` to pick the selected position and refresh the UI. Nothing stops two tasks from running at once, so their writes land in whatever order the background threads reach them.

That ordering is the root of the bug. Suppose task A and task B overlap. A can fill `values` after B has swapped it out, or B's `onPostExecute` can run while A is still writing bounds or models from a background thread. The UI then mixes two weeks, or shows the older week last. The main thread also reads these fields while a background thread writes them, which is a data race in its own right. Separately, a task still running when the view is destroyed goes on to touch views that no longer exist.

I see two parts to the fix. First, the background work must not touch shared state. It should compute into task-local fields: the week start and end, the loaded model list, and a map of bar values. `onPostExecute` then copies those into the fragment fields, so every shared write happens on the main thread. Second, I want to keep a reference to the current task in the fragment. On each new week I cancel the previous task with `cancel(false)`, and I cancel it again in `onDestroyView`. With AsyncTask, a cancelled task runs `onCancelled` in place of `onPostExecute`, so a superseded load never publishes its results. I pass `false` because the query runs quickly and interrupting the DAO call buys nothing. Cancelling does the real work here, and the local fields keep the background thread from writing shared state. One option was to make the fields volatile or synchronize them. That still leaves a slow earlier load able to finish last and overwrite a newer result, so cancelling and publishing on the main thread is better.

There is one edge case I need to preserve. Today, when there are no records, `values` is never reassigned and keeps whatever the previous load left, and the code comments say so. So I only replace `values` when the local map is non-null. `waterModels` is still taken as is, so it can become null or empty just as it could before. `currentWeekIndex` already lives on the task, so `onPostExecute` reads the right one. Cancelling in `onDestroyView` covers a view that is recreated while the fragment itself stays alive. `onDestroy` only unregisters from EventBus, and I leave it alone.

No other parts of the class need to change. Whatever reads the fragment fields later, like the adapter or the chart, now sees values written only on the main thread. I should still check whether any other code path writes `values` or `waterModels` from the background.

For tests, I want to fire two week changes back to back, let the first load finish last, and check that the chart and list show only the second week. I also want a test where the view is destroyed mid-load, and check that `onPostExecute` does not run. Finally, a week with no records should leave the earlier `values` in place, as the current behaviour does.